The generated XMLBeans type classes in the lead types package still declare their streaming parse and validating-stream factory methods against the WebLogic streaming API. A build that lacks the WebLogic classes on its classpath therefore cannot compile them. We want these signatures, both the parameter and return stream types and the declared streaming exception, to use the stream classes that ship inside XMLBeans itself. That removes the dependency on a WebLogic jar just to compile the types, while keeping the same four overloads and the same parsing and validating behaviour for callers.

Right now the Factory inside DataSourceFieldType exposes four streaming entry points: two parse overloads and two newValidatingXMLInputStream overloads, each with and without XmlOptions. All four take a weblogic.xml.stream.XMLInputStream. The two validating ones also return that type. Every one of them declares weblogic.xml.stream.XMLStreamException next to XmlException. The bodies only delegate to XmlBeans.getContextTypeLoader(), passing the stream, DataSourceFieldType.type and either null or the caller's options. Nothing in the bodies ties them to WebLogic; only the declared types do.

The problem is the compile-time dependency. Any consumer of these generated interfaces has to have the WebLogic streaming classes available, or the file does not compile. XMLBeans carries its own org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. The context type loader's streaming overloads are probably declared against those, so switching the declared types should line up with what the loader already accepts. I should confirm that against the XMLBeans version the project builds with.

I could also drop these streaming methods entirely, since the WebLogic-style stream API is old. I prefer not to. Callers may still use these overloads, and removing them is an API break, whereas changing only the package of the stream types keeps the shape of the Factory identical. The fix stays a fully qualified type substitution, so no imports change and the generated-code style is unchanged. The comment on the first parse overload still talks about reading from a WebLogic streaming XMLInputStream. That wording becomes inaccurate, so I want to reword it while I'm here.

This isn't limited to one file. MyLeadExperimentDocument, MyLeadInvestigationDocument, MyLeadInvestigationArrayDocument and LongArrayDocument have the same four methods with the same WebLogic types. Probably every other generated type in the package does too. All of them need the identical substitution. I should search the source tree for any remaining weblogic.xml.stream reference, including callers that build or pass these streams, and check whether the build configuration still pulls in a WebLogic jar that can then be dropped.

A test should pin down three things. The type classes must compile without WebLogic on the classpath. Both parse overloads must, given an org.apache.xmlbeans.xml.stream.XMLInputStream over a valid document, return an instance of the expected type. The validating stream must surface a failure for invalid content. The null-versus-options pass-through is unchanged, so a quick check that options are honoured is enough there.